The verified account search list fails when an account has no verification date. Converting the missing value breaks, and filtering by a date range breaks on that row. Such rows should simply show no date and be left out of any date-range filter.

The cell conversion helper builds `check` from `blankStr.trim() + input`. `blankStr.trim()` is the empty string, so when `input` is null, `check` becomes the text "null". That is not empty, so the empty test never catches a null. The code then reaches `input.toString()` and throws a NullPointerException. The empty test only works for inputs whose string form is empty. I will test `input == null` first and keep the existing empty check after it. Empty-string inputs still map to null, and Timestamps still convert to their millisecond value.

A missing date now reaches the table as null. That means `inRange` would call `Long.parseLong` on null or an empty string, which throws a NumberFormatException. A row without a date cannot belong to any range, so `inRange` should return false early when `dateInTable` is empty. I use `StringUtils.isEmpty` so that null and "" are handled the same way. Tests should check three things: a null input converts to null, `inRange` returns false for null and for empty dates, and rows with real timestamps still match the start-of-day and end-of-day bounds.